The canvas2d code leans on a helper class, `fa.c0_2`, whose method names (`A0`, `b0`, `Q`) say nothing about what they check. `ImageUriValidator` uses it for file-path and HTTPS-host checks, and sibling classes use similar opaque helpers. We want these checks to rely on standard Kotlin string functions, so the validation rules are readable and no longer tied to that package. Behaviour should stay the same.

`ImageUriValidator` currently imports `fa.c0_2` and calls it in three places. For a file URI, it calls `A0` with the path and `'/'` to decide whether the path is accepted before it looks at query and fragment. In `checkHttpsUri`, it calls `b0` on the host to reject a missing host. It also calls `Q` on the raw authority with `':'` to raise "image HTTPS URI port is invalid". From the arguments and messages these are probably `startsWith`, `isBlank` and `endsWith` with `ignoreCase` false. The trailing `2, null` looks like a default-argument form, so I pass `false` explicitly instead. I will call `kotlin.text.StringsKt` directly with fully qualified names and drop the `fa.c0_2` import, since nothing else in this class needs it. I am not adding a local wrapper, because the stdlib names already say what is being checked.

The same cleanup is happening in `DocumentParser`, `Canvas2DFileCache` and the module class, and any remaining `fa.*` users still need a look. Tests should pin the unchanged behaviour:
- a file URI whose path does not start with `'/'` is still rejected;
- an HTTPS host that is blank or only whitespace gives "image HTTPS URI must include a host";
- an authority ending in `':'`, such as an empty port, gives the port error;
- a normal host with a port still passes.